The first-start tests tap "agree" on the launch screen without checking the consent checkbox's state. A regression where the terms could be accepted without ticking the box, or where the box starts ticked, would go unnoticed. The tests should confirm that agreement is only possible once the box is ticked.

Right now the HomeJobsTest first-start case builds LoadingActivity from the launch intent, asserts that ll_agree is visible, and taps tv_agree directly. The shared helper TestApp.firstStart already clicks rl_check before tapping tv_agree, but neither one checks what the check control does. So the gating of the agree button is never exercised. A plain click on a disabled view in Robolectric might still fire its listener, so a passing test says little.

I want the HomeJobsTest case to pin down both states. Before rl_check is clicked, iv_check must not be shown and tv_agree must not be enabled. After the click, both must hold. Only then do I tap tv_agree and keep the existing check that key_agree_value is stored. For that I need to import assertFalse. In TestApp.firstStart I only assert that tv_agree is enabled before the tap, so every other test fails at the right spot if the gate breaks.